The tab configurator calls its null check through an unclear alias, `mm.Intrinsics.f`, instead of the Kotlin runtime's own `Intrinsics.checkNotNullParameter`. Other classes in the project are moving to the standard Kotlin names too. It should use the real API so the code reads plainly and builds against the normal runtime.

Today `onConfigureTab` in `EntityTabConfigurator` reads the captured `entity` field and passes it to `mm.Intrinsics.f` with the label "$entity". Then it sets the tab text to the name of the `RoomCategoryBeanItem` at `position` in `entity.getTabList()`. The `mm` package and the one-letter method say nothing about intent. Other classes are being switched from `mm.k_2.f`, `mm.Intrinsics.f`, `ktinternal.Intrinsics`, `lm.Function1` and `zl.Unit` to the real `kotlin.*` names. This class should match them.

The fix is just the import change to `kotlin.jvm.internal.Intrinsics` and the call `checkNotNullParameter`. It keeps the same argument and label, so the behaviour stays the same. Judging by how it is used, `f` probably maps to `checkNotNullParameter` and not `checkNotNull`. I still need to make sure nothing else in the project depends on the `mm` alias. A test should confirm that the tab text matches the category name at that position.